The layout class mixes saved progress with screen geometry. The fields that hold how many rooms and challenges are open are named like a scale factor and an offset, and nearly every layout value is written as a formula over them. That suggests the layout scales with progress, which it does not. Many other fields are named for something other than what they are used for, such as digit positions, a bullet speed, the stripe count and the grid cell pitch, and the same is true of fields in the canvas classes. I want every name to match its real use, with the same behaviour on every screen size.

Today `ScreenLayout` opens with `cellScale = 1, zeroOffset = 0`. Almost every static after it is written as `n*cellScale + zeroOffset`, and that includes the room time, score and reward tables. `ChallengeGrid` reads the same two fields for something else entirely. `cellScale - 1` is the index of the newest opened room, and `zeroOffset` is the index of the last open challenge in it. So these are progress counters, not layout parameters.

The formulas only give the right numbers by chance. Statics initialise in text order, so when the layout values are computed the two fields still hold their defaults 1 and 0, and each value equals n. When progress is later written into those fields, the layout does not move, because the values were fixed at class load. The formulas do nothing, but they mislead the reader. They also leave a trap: if someone changes the default of the room counter, the whole layout shifts without any warning. The comment about `spawnLimit` being "the only plain value" describes that same confusion.

I will rename the two counters to `unlockedRooms` and `unlockedChallenges`. I will then replace every formula with its plain literal. I could instead keep a real scale constant and point the formulas at it, but real scaling already happens in `rescaleForScreen` through `GameUtil.applyPercent`, so a second mechanism adds nothing. I will also rename each layout field by what it does at its call sites. `menuX/menuY/menuGap` become `hundredsX/tensX/unitsX`. `lineHeight` becomes `shotSpeed`. `itemHeight` becomes `stripeCount`. `spawnLimit` becomes `stripeGap`. `iconGapY` becomes `cellsPerRow`. `levelIndex` becomes `cellPitch`. The level icons become open, locked and selected cell icons. `roomTimes` and `roomScores` become `roomTargets` and `roomSeconds`, because their contents suggest the old names had the meanings swapped. I still need to check each reader of those two tables before I settle the new names.

Every value must stay exactly the same. `hintX` is still `boardLeft + hintBaseX`, fixed at load, and it is still rescaled on its own in `rescaleForScreen`. `messageY` still ends up equal to the rescaled `titleY`. The fixed `scaleOffset` of -37 still applies only to the star offset and gap. The nudges after scaling (`messageX -= 6`, the hud margin changes) stay in place. In the `rescaleForScreen` body I only rename fields. Each field must keep the axis percentage it had before, whether X, Y or the fixed offset.

The same misnaming runs through the canvas classes, so the renames have to reach them too. In `GameCanvas`, `cellGrid` is really the `DressManager`. `backSelectMenu` is the challenge grid, `infoScreen` is the pause menu, `colorScheme` is the popup border, and `challengeFailed` is really challenge mode. `AcidCanvas` has a parallel set of names, including `soundManager` for the dress manager and `highScores` for the per-room level data. `GameUtil.paused` actually controls screen rotation, so it becomes `rotateScreen`. The layout method that fills in the cell pitch needs the new icon and field names. `ChallengeGrid` and the other screens that read these statics probably need updating as well, and I will follow the compiler through all of them.

A test should pin down that every public layout value is the same before and after, both at load and after `rescaleForScreen` for a few device sizes. It should cover the per-room tables entry by entry. It should check that writing new values to `unlockedRooms` and `unlockedChallenges` leaves every layout value unchanged. Finally, it should check that the challenge grid still opens all cells in rooms before the newest one, and in the newest room opens cells only up to `unlockedChallenges`.